A quick tap on the chat's voice record button (press and release at once) should do nothing. Today it probably leaves a recording or its timer running, so minutes later the user gets a "录音时间太长了!" toast and possibly a stray voice message. The chat should stay exactly as it was.

In the chat screen the record button `m_record_iv` reacts to touch: ACTION_DOWN starts a recording and ACTION_UP should end or discard it. When the release follows the press almost at once, the recorder or its time-limit countdown probably survives the release, likely because setup is not finished when the up event arrives. When the limit runs out, the too-long toast fires and a message may be sent. I still need to check how the touch handler, the recorder start and the countdown interact. Cancelling whatever pending start or timer exists on release looks better than ignoring short presses by measuring their duration. It also covers an up that arrives before the recorder is ready.

The test opens a chat, grants the microphone and stubs the voice service with `ChatJobsTest.voice()`. It then sends down and up on the button, idles the main looper for 121 seconds and settles. It pins two things: the too-long toast never appears, and `rowCount(chat)` is still 1, so no message row was added.